The calendar fragment's reminder scheduling code uses a "yyyy-MM-dd" date formatter under the unclear local name `formatterrrr`. The same name is repeated in several places, so the code is hard to read and easy to mistype. That matters in code that works out when an event reminder fires. The formatter should have a clear name that says it handles the day-only start date, used the same way everywhere it appears in the fragment. Behaviour must stay exactly as it is: same pattern, same locale, same reminder times.

In two reminder loops, for each `CalendarEvents` in `schoolList` where `isReminder()` is true, the code builds a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.ENGLISH`. It stores it in a local called `formatterrrr` and parses `getStart_date()` into a `Calendar`. It then subtracts `getRemindbeforedays()` days and sets the hour to 7 and the minute to 0. A third method declares the same formatter next to `format2` ("EEE M/d/yyyy") before it loops over `weekOffDates`. The name tells a reader nothing, and its repeated letters look like a typo.

I want a plain rename to `dayFormat`, because what sets this formatter apart is its numeric "yyyy-MM-dd" day pattern, unlike `format2`'s "EEE M/d/yyyy". I considered pulling the formatter into one shared field. I'm not doing that, because `SimpleDateFormat` is not thread-safe and I don't want to change object lifetimes in what should be a readability-only fix. Keeping a separate local at each site leaves the behaviour as it is. The existing comment in the first loop, about how a start date that fails to parse throws and skips the remaining work, still applies unchanged. The rename doesn't touch that behaviour.

Each loop's declaration and its `parse` call have to change together so that they still compile. In the third method I rename the declaration. I still need to check that nothing later in that method refers to the old name; if nothing does, the local is probably unused there. No test needs to change its meaning. A reminder test would still expect 07:00 on the start date minus `remindbeforedays`, for example two days earlier when the value is 2. The main check is that the fragment compiles and reminder times come out the same as before.